The settings screen's cache size and clear-cache actions should cover both the editor's cache folder and the app's own cache folder. The size should be reported in whole megabytes, and clearing should empty both folders without deleting them, so users get accurate numbers and can free real space.

SettingActivity builds its cacheManager from EditorResManager.getInstance(). The reworked CacheManager takes an EditorResManager and reads getCachePath() from it. It walks that folder together with AppContext's cacheDir to sum sizes into whole MB, and its clear step empties both folders with FileUtils.clearDir. The instance is passed in through the constructor. From Java, that probably means reaching a Kotlin object singleton through EditorResManager.INSTANCE rather than the old getInstance() accessor. I still need to check that EditorResManager is now declared that way.

The about screen is launched through VideoEditorAboutActivity.Companion. Its entry point is now named start, so launch(this) becomes start(this). Other callers of launch and getInstance need a search.

A test should pin down three things. A missing folder counts as zero. Nested files are summed recursively. After clearCache, both folders still exist but are empty.